Several screens are hard to follow: the Bluetooth handler in Coletar compares message codes against a bare number, makes a pointless copy of the reading before decoding it, and nearby classes use misleading variable names. This should be tidied without changing behaviour.

In Coletar's handleMessage, the handler treats a message as incoming data only when msg.what equals the literal 10. A reader can't tell what 10 means or connect it to whoever posts the message. I want the comparison to use a named message code on BluetoothConnection, so sender and receiver share one definition. I need to check that this constant exists, or add it, and that the sending side uses the same one. Its value must stay 10, or data messages will stop being recognised. In the "I" branch, parameter is copied into parameter_1 only to be substringed and hex-decoded. Using parameter directly gives the same result, because the copy is read before the reassignment.

The same cleanup applies elsewhere. ExportarColetaOnLine stores an encrypted password in a field called folderPath. ExportarColeta's exportPath is really a file name. FilteredFilePickerActivity has Portuguese parameter names and a duplicated null check, nomeArquivo == null && nomeArquivo == null, which collapses to a single test. A test should check that a data message carrying an "I" reading still produces the same padded, decoded value.